Across the codebase, values are explicitly cast to types they already have. Examples are the results of typed providers, already-typed method parameters, and elements of generic collections. These casts add noise, obscure what the types really are, and make reading and refactoring harder. They should be removed everywhere without changing behaviour.

In this preferences class, `createActivityIntent` and `onResume` pass `(AccountId)this.accountProvider.get()` to `AccountIntents.putAccount` and `quotaFetcher.getAccountMetadata`. The preference-screen setter assigns `(PreferenceScreen)preferenceScreen` after a null check. If `accountProvider` is a typed provider of `AccountId`, and the parameter is already a `PreferenceScreen`, these casts do nothing. The same pattern shows up elsewhere: `EntrySpecLoader` casts an `AccountId` key to `AccountId`, `UploadMenuActivity` casts map entries and list items, and `PhotosPreferencesFactory` casts each provider result. I'm dropping the casts rather than rewriting around them, because the surrounding types already carry the information.

The one real risk is a cast that is not redundant. That happens when a provider or collection is raw or typed as `Object`, or when the cast picks an overload. For example, `AccountsCache.get()` returns `Object`, so its cast never mattered. In this file I still need to confirm that `accountProvider` is parameterised with `AccountId` and that the setter parameter is declared as `PreferenceScreen`. Otherwise the code won't compile, or a different overload could be chosen. Compiling the project is the main check. Existing tests around intent creation and quota display should pass unchanged, since runtime behaviour stays the same.